The junk-clean screen sets up several category rows: cache junk, obsolete APKs, residual junk files, ad cache and memory boost. Each row stores its string resource ID for the title in a stats field named `itemCount`. That name says the field holds a count, but it holds a title resource. Anyone who reads or changes the code can mistake it for a number of items and do arithmetic on it or show it as a count. The field name should say what it holds, and the screen should behave the same as before.

In `JCActivity`, each category list is built the same way. A `JunkMergeList` gets a fresh `JunkStats`. Its `itemCount` is assigned a string resource such as `R.string.cache_junk` or `R.string.memory_boost`, `totalSize` is zeroed, and the stats go into the list with `setValue`, which is then marked selected. `JunkStats` holds only `selectedSize`, `totalSize` and `itemCount`, all plain public fields. So the integer named as a count is only ever a resource ID for the row's label. The name is simply wrong for what it carries.

I am renaming the field in `JunkStats` to `titleRes`. I am not adding a second field next to the old one, because that would leave two meanings for one slot. Because the field is public with no accessor, renaming it makes every stale reference fail to compile. I can lean on the compiler to find every writer and reader instead of hunting for them by hand. In this activity that means the five category setups. The adapter or view holder that turns the stored value into the row title probably reads `itemCount` too. It needs updating, and I still need to check whether anything else uses the field as an actual count.

Behaviour should stay the same: the same resource IDs are stored and read back, only under a new name. A useful check is to build the screen and confirm each row shows its expected title string. A check that the binding code passes `titleRes` to a string lookup would also catch any place that still treats the field as a number.